PlayerView still uses the generic video Renderer for its output, even though playback audio should go through the Android platform audio renderer. It needs to create and tear down the Android audio renderer instead. That way stream playback uses the platform-specific audio path, and cleanup matches how that renderer expects to be shut down.

Right now PlayerView keeps a field of type Renderer from app.video.render. The constructor builds it alongside the VideoDecoder, and the teardown path calls release() on it before nulling it out. Audio output should go through AndroidAudioRenderer in app.core.platform.hardware.audio, so I'm swapping the field type, the import and the construction over to that class. I'm dropping the Renderer import because nothing else here should still need it. That's worth checking with a compile, since other methods in this class may touch the renderer.

The lifecycle call has to change too. The teardown uses reset() rather than release(), because that is probably the shutdown method AndroidAudioRenderer exposes. I need to confirm that reset() fully frees its resources, and doesn't just clear state, before I rely on it in the teardown. The null check and the null assignment after it stay as they are. A test should build a PlayerView and check that the renderer is an AndroidAudioRenderer. It should also run teardown twice and check that reset() is called only once, with no exception the second time.